In the retry path of WalkMapLoader's image loading, the delay before the next attempt sits in a local with a meaningless name, `task2`. That makes the retry flow harder to follow than it needs to be. The goal is a name that says what the value is, with no change in behaviour.

When the previous attempt faulted or returned a null result, the branch builds a `Task.delay(TIME_BETWEEN_RETRIES_MS, cancellationTokenSource.token)`. If the attempt faulted, it posts null to `imageUrl`. It then chains `loadImageUrlTask(config)` onto that delay with `continueWithTask`. The local is called `task2`, which reads as just another attempt, right next to `task`, which really is the previous attempt. A reader can easily mix the two up. I'll call it `retryDelay`, since it is the wait before the retry. The comment about the delay being tied to the token then reads naturally against the name.

This is a pure rename. The order of operations stays as it is: the delay is created before the null post, and the continuation runs after the delay. Cancellation through the shared token is untouched. The value is a local inside this branch, so nothing else depends on this local. No new test is needed beyond the existing retry and cancellation behaviour still passing.